The exit-intercept recommend-goods request sends a malformed URL, so the "exit" goods cache never fills. The request URL should go out as intended, once, so the exit intercept can show its recommended goods again. Other requests should behave as they do now.

In ExitInterceptUtils, requestRecommendGoods passes getRecommendGoodsUrl() through UrlUtils.buildUrl before handing it to NetworkClient.get. My guess is that the URL gets built twice. Either getRecommendGoodsUrl already returns a built URL, or the network client prefixes its own base, so the base or query parameters end up doubled. I still need to check both getRecommendGoodsUrl and how NetworkClient.get treats its argument to confirm this. The simplest fix is to drop the extra buildUrl wrapper and pass getRecommendGoodsUrl() straight in. I prefer that to changing buildUrl itself, because other callers probably rely on buildUrl as it is.

The callback logic stays as it is. The first goods item goes into GoodsCache under "exit", and a null or empty list removes that entry. A test should pin the exact URL the client receives, and check that the cache is set on a non-empty response and cleared on an empty one.